TouchInputBase uses one name, pointerCount, for two different things. The field counts touch events queued for the next update, and the local inside onTouchEvent counts fingers in the current MotionEvent. The local shadows the field, so the code has to write this.pointerCount to reach the queue counter, and a comment is needed to explain the clash. This is an easy place to make a mistake when editing the capacity check or the queueing code. Each name should say what it counts. Behaviour must stay exactly the same, and the launcher's reflective wait on the queue should keep working.

The field pointerCount is the number of entries in downPoints, downActions and downSpans waiting to be handled. onTouchEvent checks it against 100 before queueing. The queueing code writes at that index and then increments it. update copies that many entries into the pending arrays under the lock, resets the field to zero, and then calls handleTouch for each copied entry. Inside onTouchEvent, a local with the same name holds the finger count from MotionEventReader5.getPointerCount. It stays 0 below API 8. Because the two share a name, the guard has to say this.pointerCount. The queueing code, which is probably a separate method, uses the bare field name. Someone reading or editing this can easily mix them up.

I'm renaming the field, not the local, because "pointer count" correctly describes fingers in the event. The field is really a queue length, so I'll call it queuedCount. In update, pointerCountCopy becomes queuedCountCopy to match. I'll reword the comment in onTouchEvent so it names queuedCount instead of "the field of the same name". The local keeps its name, and its uses in the per-action branches don't change. Renaming the local as well would touch more lines and gain little.

The launcher reads the field by reflection as field(input, "pointerCount") inside its wait loop. If the string isn't updated, that lookup probably fails at runtime without any compile error, so it has to say "queuedCount". I should also search the project for other string-based references to the old name. Behaviour doesn't change: the same bound of 100, the same snapshot-and-reset under the lock. A test should confirm that queued events are still delivered in order through handleTouch, that the queue is empty after update, and that the launcher's wait loop still returns once the queue drains.